DivaActivity still depends on the old CastManager. Casting now goes through a single Kotlin ChromecastManager object, and DivaActivity needs to use it too. The old class should be dropped, and switching to Diva should still end any active cast before the player closes.

Today DivaActivity imports com.bt.tve.otg.cast.CastManager and calls CastManager.instance.stopCasting() in the Diva switch path. That call sits after PlaybackTracker is set up and before PlayerActivity.finishPlayer("Switching to Diva"). The cast code is being rebuilt around a ChromecastManager Kotlin object. It exposes a @JvmField instance equal to the object, so callers written against CastManager.instance can keep that shape. I only need to swap the import and the receiver, and the ordering stays the same. I could call ChromecastManager.stopCasting() directly, but keeping .instance makes the change as small as possible, though the other callers use the object directly.

I still need to confirm that ChromecastManager really defines stopCasting() with the same behaviour, meaning it ends the receiver session rather than only pausing it. Other references to CastManager across the project also need a look so the old class can go. A test should check that switching to Diva calls stopCasting on ChromecastManager before the player finishes.